The composite test screen's binding base type exposes its one bound variable, the CompositeTestActivity, under a field name that probably does not match what the code that sets and reads it expects. The name needs to line up so the screen builds and the bound activity is reachable.

CompositeTestBinding holds the activity in a public field named mActivity. Its own Javadoc says to set it only through setActivity, because a subclass overrides that setter, and the field is public, so callers may read it directly. The implementing subclass and any readers probably refer to the field as activity. If so, the name mismatch is what breaks them, and I should check every user of this binding. The bind-phone binding is being renamed the opposite way, from activity to mActivity, so this is not one naming rule applied across the project. Each binding's field has to match whatever its own implementation and consumers use.

I could rename the references on the consumer side instead. But those references probably span the subclass, the layout wiring and screen code, while renaming the one field here is a single local fix. The class comment names the field, so I will update it to activity too. Any remaining reference to mActivity on CompositeTestBinding would then fail to compile, so I will search for them. The build itself is the main check. A test should confirm that after setActivity is called, the activity field holds that same instance.